Several generated JSP page classes carry comments that say exactly when certain calls run relative to the tabs tag's SKIP_BODY check. Examples are the _jsp__tag27 helper call and the end steps of the tags from the stack layout up to the tabs tag. Readers rely on these comments when they reason about rendering, so any of them that overstate how the calls nest mislead people. The wanted outcome is comments that claim only what the code plainly shows, with no change to behaviour.

In this class, one comment says the end tags from __jsp__tag18 up to the tabs tag run only when their bodies ran. Another says the _jsp__tag27 call, with __jsp__tag9 as its parent, is skipped whenever the tabs tag's start step returns SKIP_BODY. The comment before __jsp__tag0.doEndTag() also contrasts the rendering context tag with those tags. Sibling page classes have the same pattern for their own tabs tags and helper calls, and one of them says a page header helper is reached only through the TabsTag body branch. These claims rest on brace nesting deep inside very long methods. I don't trust them to be accurate, and I can't easily keep them accurate, so I would rather drop them than leave a reader with a possibly wrong mental model of when the helper renders.

I will not add new branch claims. Where a comment mixes a nesting claim with a fact that is plainly visible, I keep the visible part and drop the rest. The visible facts are the helper's parent tag, _activeTag having moved back to the page layout, and the rendering context tag's end step running even after its start skipped the body. The __jsp__tag0 comment shrinks to that last statement. This is comment-only work, so the generated code and the output should stay identical. The check I want is that every affected class still compiles and renders the same page for a tabs tag that shows its body and for one that returns SKIP_BODY.